Selecting rows in the accounts table, or changing its data, never updates the button that the selection adapter is attached to. The button's enabled state ends up stale after every selection or table change. Table and selection events should update the adapter's own button.

Both listener methods, tableChanged and valueChanged, call routeEvent with null as the connected component. routeEvent only updates a non-null component, and its Javadoc even says the listener methods pass null, so on their own they change nothing. The adapter already holds a button field, probably set at construction. The events reach routeEvent, but nothing acts on them. The fix is to pass button instead of null from both listeners. That way routeEvent stays static and usable for other components, and its existing guard for adjusting selection events keeps working. I also rewrite the Javadoc so it no longer claims the listeners do nothing.

If button is null, the non-null guard in routeEvent still makes the call a no-op. I still need to check where the field gets its value. A test should fire a settled ListSelectionEvent and a TableModelEvent and assert that the button is updated. It should also assert that a ListSelectionEvent with getValueIsAdjusting true leaves the button untouched.